The board screens use a countdown timer class whose type and methods carry opaque single-letter names: a_2, a(), b(), c(), d(), f() and g(). Call sites like countDownTimer2.d() or g() / 1000L / 60L are impossible to read or review. The timer code should use descriptive names for the same operations, so maintainers can see at a glance when a timer is started, paused, resumed, stopped or queried.

In this activity the two timer fields are typed as in.xiandan.countdowntimer.a_2. Cleanup calls d() on each non-null timer and then nulls it. When timerMode is not 0 and countDownTimer2 exists, the chosen-minute extra is built from g() divided into whole minutes. From the other call sites, d() stops a timer, and from the comment here, g() returns the remaining milliseconds. I'll switch the field type to CountDownTimerSupport and use stop() and getRemainingTime() instead. The behaviour stays the same: the null checks, the nulling afterwards and the integer division are unchanged, so 90000 still gives "1".

This only works if every activity that holds these timers moves over together. That means the listener class becomes OnCountDownTimerListener, with callbacks onTick, onFinish and onCancel. The method mapping is a() to start, b() to pause, c() to resume, d() to stop and f() to isRunning. Any remaining reference to a_2 elsewhere would fail to compile, so I still need to search the whole project. A test should confirm that CHOICE_MINUTE still reports whole minutes from the remaining time, and that stopping then nulling the timers doesn't throw.